The logging helper is still called Logger2, a name that says nothing about what it is for. It should carry a descriptive name that marks it as debug-only logging, and every call site across the app should use that name so the codebase reads clearly.

At the moment SearchQueryTask logs each search through Logger2.logger.log, writing the trimmed query between slashes. HomeViewModel's processReceivedRoute takes Logger2.tree, sets the "CONTENT::" tag and logs the received string at debug level. The name Logger2 reads like a leftover second attempt. Its use here is debug tracing of queries and incoming route content, so I am renaming it DebugLogger in app.logging. A typealias or a deprecated wrapper that keeps Logger2 alive would let call sites move over slowly, but it would keep the confusing name around. A plain rename is smaller and cleaner.

Behaviour must not change. The logger and tree members keep their names, and the message text and tag stay the same. Only the imports and the qualifier at each call site change. The helper itself and any other callers, in other modules or in tests, still need a look so nothing keeps importing the old symbol. Compiling is the real check. No new test is needed, though an existing test that asserts on log output should still pass unchanged.